The time value and date-time value types in package ci are now available only as x_2 and v_2; the old names PickerTime and LocalDateTimeValue are gone. ValueToastCallback still imports and casts to the old names, so it no longer compiles. It needs to use the current types and keep showing exactly the same toast text for every value it handles.

ValueToastCallback switches on an action index and casts the incoming value before showing a toast. Cases 8, 11, 12 and 21 cast to PickerTime. Case 8 shows the minute from time.value.getMinute(). Case 21 shows only the hour from getHour(), with no padding. Cases 11 and 12 show toString(). Case 15 casts to LocalDateTimeValue and shows its toString(). Both old names no longer exist in ci, so the imports and casts break. The senders and holders of these values now deal in x_2 and v_2: TaggedTask, the OnTimeChange action, the NavigateBack and NavigateToRepeatedTypes side effects, CrudEventMapperKt and CalendarComponents.

I could add a wrapper or alias that keeps the old name, but that would leave two types. A cast to the old one would then fail on the values actually passed in. So I swap the imports to ci.v_2 and ci.x_2 and change only the five casts. The o_2 import and the toast calls stay as they are. The new names are unclear, but the code has to match them. Any other file that still names the old types needs a look too.

A test should pass an x_2 to case 8 and check the minute, pass one to case 21 and check the bare hour, and check that cases 11, 12 and 15 toast the value's toString(). It should confirm that no case throws a ClassCastException with the real value types.